Placing a shape currently earns points even when it clears nothing, because every placement adds one point per cell of the shape. Those points also flow into coins, so a player can pile shapes up and still be paid. Only clears should score: a shape that completes no row should leave the score, and therefore the coin payout, unchanged.

When a shape settles, points are computed as the shape's cell count plus 100 per full row times the combo streak, plus 500 per single-colour row, all multiplied by the fever multiplier. The cell-count term is the only part that is not zero when `full` is empty, and that is why dead drops score. Coins apparently pay half of each placement's points, with at least 1. So every drop pays something, and shapes that are just stacked up still earn money.

I am dropping the `shape.cells.size` term and keeping the rest of the formula as it is. Placements that clear nothing then score 0, while combo, mono and fever scoring stay the same. The doc comment needs updating to say the method scores only what it clears. The tick-speed rule, 50 ms faster per 1000 points, now advances only through clears. The coin logic elsewhere probably needs its "at least 1" floor removed, so that a zero-point drop pays nothing. Tests should pin these down. Coins should equal the base amount plus half of each positive clear. The lines quest should count only placements that clear. Piling shapes up until game over should leave score, coins and quest progress unchanged.